The playing-screen test should check that the album cover is fetched and blurred into the background with real decoded bitmaps. The Fresco setup that lets image fetches finish on the JVM lives only inline in the profile home page test. A second test needs it, and copying it there would duplicate fragile configuration.

Right now homePageShowsUserAndOpensHisLists shuts Fresco down and re-initializes it with an ImagePipelineConfig. That config uses MemoryChunkType.BUFFER_MEMORY and has native code disabled through the experiment builder, because the JVM can't load Fresco's native memory. Only with that setup do the fetches finish and the blurred TransitionDrawable land on top_pic_bg. PlayingTest's c1 test now needs the same thing so it can wait for albumArt to hold a TransitionDrawable and inspect the blurred layer. I'm moving the setup into a small package-private helper in com.zenvonix.activity that both tests call with app. I prefer that to copying the four lines, and to putting it in AppTest. Putting it there would force the special pipeline on every test, and it only makes sense alongside @GraphicsMode NATIVE for real bitmap decoding.

The helper keeps the shutDown before initialize, so a pipeline that is already set up gets replaced, and it keeps the explanatory comment. With the helper in place, this test no longer needs its three Fresco imports. Its polling loop and assertions stay as they are. In PlayingTest, the check to pin down is that the blurred drawable's bitmap has width 4, that BitmapBlur.albumCache holds the exact same drawable as the background, and that albumCache has gid 1.